The coroutine-based file download helper leaks its input and output streams whenever a read or write throws, because they are only closed after a successful loop. It also reports nonsense progress when the server sends no usable content length. Streams should always be released, even on failure, and progress callbacks should only fire when a meaningful total size is known.

Right now downloadFileWithCoroutine opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks, and closes output then input only after the loop finishes. Any exception from read, write, or the withContext(Dispatchers.Main) progress hop jumps straight to the catch that returns Result.failure. The two close calls never run, so the file handle and the network stream stay open. Wrapping both streams in nested use blocks closes them on every exit path, exceptions and cancellation included, with no ordering to get wrong. I prefer this to adding a finally block, which would need nullable vars and duplicated close logic. The catch and the Result.success(outputFile) return stay where they are.

The second problem is totalSize. getContentLength returns -1 when the length is unknown, and it may also report 0. Dividing downloadedSize by either gives a negative value or infinity, so onProgress receives garbage. I'll skip the progress callback entirely unless totalSize > 0. That also saves a dispatcher switch per chunk in that case. Tests should check that a stream failing partway still ends up closed, and that a response with no content length produces no onProgress calls but still returns success with the full file written.